In the category detail screen, the background load of a category's first page of rings fills the list adapter's backing list from a worker thread. The list can change under the UI while it is drawing. Only the UI thread should change that list, and a test should hold this in place.

Right now the loading code in CategoryDetailActivity loops over up to nLimitCount entries of rings. It builds a RingData for each and adds it straight to arrayRingData. That runs off the UI thread. Only afterwards does it send an empty message 0 to m_handler, which dismisses the progress dialog, maybe removes the footer, and calls adapter.notifyDataSetChanged. So the adapter's list changes before the UI is told, and from the wrong thread. I plan to collect the page in a local list and hand it over as the message's obj. Case 0 of the handler then adds it to arrayRingData right before notifyDataSetChanged. This keeps the existing handler path, so I need no new runOnUiThread hop. The cast needs an unchecked suppression.

The existing test in the test file goes through openCategory, which probably hides the in-between state. I'll open the category by clicking the engagement list directly. Then I poll until m_handler has a message 0 queued, with a 15-second limit. At that point arrayRingData must still be empty. After waiting for the dialog to close, the test checks the same counts as before: 23 rings, 10 entries in arrayRingData, and one footer.